The refine popup screen no longer builds against the current versions of our search API layer and the Flurry analytics library. The theme accessors, the call that loads refine settings for international locations, and the way analytics sessions are started have all changed. I want the screen brought back in line with those libraries. It should still theme its header, buttons, highlight colour and city-picker dialog from the app configuration, and still load refine settings for non-US users when needed. Analytics sessions should still continue if the user returns within 30 minutes.

Right now the activity gets its theme object from `SearchApi.getThemeSettings()` and styles itself with accessors that no longer match the configuration type: `getHintTextColor`, `getDialogTitleColor`, `getHighlightColors().getHighlightedColor()` and `getButtonTextColor`. It loads `AppActivity.refineSettings` in two places through `searchService.fetchMenuItem(...)`. The first is a lazy load when the static field is still null. The second runs inside the location callback when the detected country code is non-null and not "US". In `onStart` it calls the old two-argument `FlurryAgent.onStartSession` and then sets a continue-session time of 1800000 ms.

The cause is the API surface moving underneath the screen. The configuration now comes from `SearchApi.getAppConfig()`. Branding colours are reached through `getBrandingInfo()`. The refine-settings fetch is `getInternationalLocations(appId)`, which still returns an object with `getRefineSettings()`. I keep the `themeSettings` field name so the rest of the class and its null checks stay untouched. Only the source and the accessor names change.

For each old accessor I pick the closest one on the new type and do not invent new colours. The search box hint takes `getTextColor()`. The dialog title takes `getTitleColor()`, which the header title text view already uses. The close button and refine label take `getHeaderTextColor()`, which fits because they sit on a background painted with `getHeaderColor()`. The hint will probably look stronger than before, since it now shares the body text colour. I'll note that for whoever reviews the visuals, rather than adding a dimming step of my own.

For Flurry, the library now expects configuration through `FlurryAgent.Builder`. I build it with `withContinueSessionMillis(1800000L)` and the flurry key, then call the one-argument `onStartSession(this)`. Putting the 30-minute window on the builder is better than setting it after the session starts, because it applies before the session begins. The existing comment about 1,800,000 ms being 30 minutes stays accurate. Calling the builder on every `onStart` is probably tolerated by the library, but it's worth confirming that repeated builds don't reset anything. I'm not moving initialisation into the Application class as part of this. Other activities probably follow the same per-screen pattern, and changing that is a separate decision.

For edge cases, the highlight colour still goes through `Color.parseColor`, which throws on an unrecognised string. The `themeSettings != null` guard stays, but a null `getBrandingInfo()` would now fail at that line. I should check whether the new config type can return null branding. Both refine-settings paths keep their conditions exactly: the null check on the static field, and the non-US country check. Only the service method changes.

Other screens that use the same theme, refine-settings and Flurry calls will need matching updates, and those still need a look. For testing, I want the screen to compile and render with the header, buttons and title coloured from the config. I also want to cover the fallback resource colours when the config is null, and check that refine settings are populated both when the static field starts empty and for a non-US location. Finally, a check should confirm an analytics session starts with the 30-minute continuation.